The click-command and visibility binding helpers are invoked through a class named `ViewAdapter` in every layout binding, while a new home for them exists. Every binding class should call the helpers from their new location so the code stays consistent and builds cleanly.

The binding for this picture item currently calls `ViewAdapter.isVisible` on the remove button. It passes the safe-unboxed inverse of the last-item flag, so a null flag counts as not-last and the button shows. It also calls `ViewAdapter.onClickCommand` for the delete and add commands on the remove button and photo view, guarded by the `0xc` dirty mask. The helpers are being gathered under `BindingAdapters`, so each call site has to point there. The arguments and dirty-flag guards stay exactly as they are. Only the receiving class changes.

This is not a local fix. Many binding classes make these same calls, including the up-image item, the feedback and fygl screens, the AI analysis fragment and the question upload activity. All of them need the same rename, or some will still depend on the old class. The file's imports probably need updating too, which I still need to check. A test should confirm that visibility and click handling behave as before: the remove button is hidden only for the last item, and the commands fire on click.